Sticker thumbnails, frame packs, background packs and profile frames are saved under a hard-coded "/data/user/0/<package>" path. On secondary users, work profiles or devices with a different data layout, that path is wrong, so saves and "already saved" checks fail. Files should go under the app's real data directory.

Today the sticker save path in BackgroundTask builds its folder as "/data/user/0/" plus the package name plus "/stickersss", then creates it with mkdirs if missing. That prefix assumes user 0 and the standard data mount. For any other user, or a test environment with its own data root, the directory is probably not writable, or it does not match where the app's data really lives. I'll take the base from context.getApplicationInfo().dataDir, which the system reports for the running user. I'm not switching to getFilesDir(), because that would add a "files" segment and move every folder. Existing readers, such as the saved-icon check in CollageStickerState, would then stop finding files already written.

Every writer and reader of these folders has to change together, or one side looks in the old location. That covers stickersss, bg_Image, frame_data, sticker_data and profile, across ZipDownloadCallback, SplashFitListener, ProfileAdapter and CollageStickerState. The comment that mentions the old path also needs updating. Tests that hard-code the package path, such as the DATA constant in ZipFileDownloadActivityTest, should derive the path from the application's dataDir instead. That way a test pins down that a downloaded file lands exactly where the app later looks for it.